The test classes label their sections with short codes like "S6" and "S7" in the class comment and the section dividers. Readers without the list those codes come from cannot tell what a section covers. The labels should say in plain words what each section tests: the agreement text, the back-door login sheet and its ID-card sheet.

In LoginSheetsJobsTest, the class Javadoc reads "S6 agreement text, S7 back-door login sheet and its ID-card sheet", and the "---- S6 ----" and "---- S7 ----" comments split the tests into groups. Only the Javadoc says what the codes mean, and only once. A reader scrolling to the backdoorSheetLogsIn test sees "S7" and has to look back up to decode it. The same kind of code shows up in AuthAndLoginJobsTest, LogoutAndQueriesJobsTest and the pay test, so I'll make the same change there for consistency.

I'm dropping the codes entirely rather than writing "S6 agreement". Paired with a plain name, the code still points at a scheme nobody can look up. The Javadoc becomes a plain sentence, and the dividers become "agreement" and "back-door sheets". These are comment-only edits. No test body, annotation or import changes, so the suite should behave exactly as before. All I need to check is that it still compiles and runs the same.